The bar buffer and the rest of the history chart code talk to the charting library through members with single-letter names such as a(), c(i), e(), b(), c, d, g and e.g. Nobody can tell from reading which one is the phase, the bar width, the entry count or the write index, so every comment has to explain them. I want the buffer, renderer, chart subclass and tests to use the library's descriptive names. Behaviour and drawing must stay exactly as they are. This only makes the code readable and safe to maintain.

Right now the buffer's fill method, a(dataSet), works out how many entries to read as e() times c, where the renderer has put phaseX in c. It then fetches each BarEntry through c(i). It reads x through b(), y through the field a and the stacked values through e. A plain bar is left = x + g, with top or bottom scaled by d. A stacked bar runs from -e.g for the negatives, puts each segment's larger edge on top and scales both edges by d. Every bar goes through a(x, top, left, bottom), and at the end the field a is set to 0. So one name, a, means the fill method, the add-bar method, the write index and the entry's y, depending on where it appears. That is the real readability problem.

I want to rename only, with no logic changes. The fill becomes feed, c and d become phaseX and phaseY, g becomes mBarWidth, e() becomes getEntryCount(), c(i) becomes getEntryForIndex(i), b() becomes getX(), a becomes y, e becomes mYVals, g becomes mNegativeSum, the add call becomes addBar and the reset becomes index = 0. I will not tidy the arithmetic at the same time. The left edge stays x + mBarWidth, and the comparisons deciding t and b stay exactly as written, so any difference later can't be blamed on the renaming.

These names are shared across files, so they can't change in one place alone. BarChartRenderer sets c, d, f and g on the buffer before filling it, and reads buffer.b four floats at a time. HistoryBarChart overrides g() and n() and assigns renderer fields such as V, ca, o and p. HistoryTabTest reads a(0), e(), c(i), b(), a and c. All of these have to move together, and the methods marked @Override must still match real superclass methods, which probably means the library build has to expose the new names too; I still need to check that. @Override turns a mismatch into a compile error, which helps. A field I miss, though, would just fail to resolve rather than silently pointing at the wrong member.

The existing HistoryTabTest checks should keep passing unchanged after the rename: bar x equals the slot, y equals the day's percent, the icon is present at 80 percent or more, and the monthly averages hold. It is also worth pinning down the buffer directly. A stacked entry with vals {2, 3} should produce segments 0..2 and 2..5. With 10 entries and phaseX 0.5, only 5 entries should be fed.